TabLayoutItem's public API is changing: the custom tab view is no longer reached as a `view` property, so every screen that builds tabs with it stops compiling. That includes the messages screen and the parent, teacher and student detail screens. Each screen should build again and keep showing the same tabs with the same icons, titles and order, since tab selection depends on tab position.

In tabLayoutStyle the messages screen creates four TabLayoutItem instances for inbox, sent, favorite and trash. It reads `.view` from each one and passes it to setCustomView. The false/true argument differs only for the first tab. With TabLayoutItem's API changing, that property read no longer resolves, probably because the view is now exposed through a getView() method. I could add a `view` property back onto TabLayoutItem as an alias, but that keeps two ways of reaching the same thing. It is simpler to update each call site to getView(). The other detail activities need the identical edit. StudentDetailActivity also moves from backPressed(layoutRoot) to layoutRoot.backPressed, which probably tracks a similar change in how that helper is declared. Further call sites elsewhere in the project still need a search.

The change is purely at the access level, so I have to keep the order of addTab calls and their arguments exactly as they are. The comment here says favorite and trash must stay in position. The other screens map tab positions directly to pages in viewFlipperStyle. StudentDetailActivity adds the payment tab only when studentID is non-zero, and that condition stays untouched. A useful test checks that each screen builds the expected number of tabs, each with a non-null custom view, and that selecting a given position still shows the matching page.